Requests that carry no body, such as plain GETs, crash when they pass through the OkHttp interceptor that signs outgoing requests. It reads and rewrites the body without checking that one exists, so the call fails with a null pointer exception. Bodiless requests should go through unchanged and still be signed, while requests that have a body keep working exactly as they do now.

Right now `intercept` takes `request.body()` and calls `writeTo` on it straight away. It then calls `request.body().contentType()` and always builds a new `RequestBody` from the collected string. Any request without a body therefore throws before it is sent. I want to keep the flow linear rather than adding an early return that skips the signing. So I only fill the buffer when `oldBody` is non-null. An empty buffer gives an empty `strb`, and `SignUtils.sign` then probably signs an empty string, which still needs a check against what the server expects.

The content-type check has to short-circuit on a null `oldBody` before it touches `contentType()`. The rebuilt body should stay null when there was none to begin with. Attaching an empty form body to a GET would make OkHttp reject it, because GET must not have a body. The else branch can keep calling `request.body()`, since it only runs when the body exists. A test should send a bodiless GET and check that no exception is thrown, that there is no body, and that the signing still happens. It should also send a POST with a body and check that the content and content type are unchanged.